ReferenceToolkit throws a NullPointerException in several situations. It happens when no bookmark anchor format is configured. It also happens when a format selector returns no format for an anchor node, for example an anchor that carries no id attribute. Anchors without a usable id should simply be treated as having no id, and configuring without a bookmark anchor descriptor should work, instead of aborting reference processing.

Right now, setting up the bookmark name collector calls bookmarkAnchorFormatDescriptor.getMatcher() without any check. The collector already accepts the descriptor itself as null through setNameDescriptor, but the matcher lookup dereferences it, so a missing descriptor crashes. In hasHashId and getIdFromNode, the result of getFormat(anchorNode) is used right away with format.hasValue(). The selector can probably return null when the node has nothing to match. hasHashId guards hyperlinkAnchorIdDescriptor itself, but it does not guard the Format it gets back.

I'll fix each place locally and keep the existing fallbacks. A null descriptor passes a null matcher to the collector. I still need to confirm that setMatcher tolerates null the same way setNameDescriptor apparently does. A null Format is treated the same as a Format without a value. In hasHashId that means falling through to whatever it returns after the value check. In getIdFromNode, idValue stays null. I prefer this over making the selectors return empty Formats, because other callers may rely on the current contract. Tests should cover three cases: a configuration without a bookmark anchor descriptor, an anchor node for which the selector yields no format (no exception, and a null id), and the existing " #sec1 " trimming behaviour, which should be unchanged.